Several methods in HWResourceManager copy their parameters into redundant final locals (hwResource2, gl2, resource2, time2) before using them. This is noise that makes the code harder to read. The wanted outcome is that these methods use their parameters directly, with identical behaviour.

Today activeResource copies hwResource into an Object-typed final local before adding it under the lock. onDrawFrame aliases gl into gl2 for unloadInactive and for each resource.load call. registerLoadedResource and setMinumLoadingTime do the same kind of aliasing. None of these copies is captured by an anonymous class or lambda, so the final locals serve no purpose. I plan to drop them and pass the parameters straight through. Keeping the methods otherwise untouched is better than a wider rewrite, because the aim is readability only. The same kind of cleanup is being done elsewhere, for example in Tween and Trailer.

One edge case needs care. The Object-typed local in activeResource could in principle change which add overload is chosen. activeResources looks like a collection, so passing the HWResource directly should behave the same, though the declaration of activeResources still needs a look. The lock, the unload flag handling and the poll loop stay as they are. There is no new behaviour for a test to cover, so the existing loading and unloading paths should simply keep passing.